The JSP builder extension prints its product banner when the open tool initializes, but it never actually takes part in builds: JBuilder never calls it for any node. It should hook into the build system at startup and handle JSP nodes that JBuilder's own JSP builder doesn't want, without failing when that builder can't be found.

Right now initOpenTool only prints PROD_NAME. Nothing hands an instance of JspBuilderExt to the build system, so its isMakeable logic never runs. The fix is to register a new instance with BuilderManager in initOpenTool, right after the banner. This is the usual open-tool entry point, so it is the natural place. Whether BuilderManager.registerBuilder is the right call for this JBuilder version still needs a check, and so does whether registering a fresh instance here clashes with any other place that might create one.

Once the builder is registered, isMakeable runs for real nodes. It calls findJspBuilder and then dereferences jspBuilder right away. If the lookup finds no original JspBuilder, that is a null dereference. So I guard the check with a null test. When jspBuilder is null, the code falls through to our own handling. That keeps the one-claimant rule: we take a node only when JBuilder's builder is absent or rejects it. A test should cover three cases. The builder is registered after init. Nodes the original claims are not made by us. With no original builder, isMakeable does not throw.